After an SMS login from the login dialog, the account should also be stored in the app's own local database, named "acc", with the logged-in phone number recorded. Right now the login test does not check for this. If nothing guards it, the account list that later features read from can go missing or go stale without anyone noticing.

The SMS login test already covers a fair amount. It checks that the billing token reaches the game in result 2. It checks that a wallow-flagged account skips the call to /service-operate/client/wallow/check. It then calls SDKPlatform.game().login() to use the saved session through the top tip. What it does not check is whether the account ended up in the app's own database. That is the gap I want to close, and I'll update the class comment to name it as part of the covered flow.

I'll do this with two assertions right after the wallow check and before the re-login. The first asserts that host.app.getDatabasePath("acc") exists. The second asserts that the first entry of AccountDbHandle.me().getList() has the PHONE that just logged in. I'd rather check through the handle than query the file directly, because the handle is what the SDK reads from, so this ties the test to real behaviour rather than to the storage layout. Taking index 0 relies on a fresh Robolectric app holding only this one account. Other files are changing alongside this, so I still need to confirm that the SDK side actually writes the account during SMS login.